The chat-title test leans on whatever title comes first in `RALNOVIKPlayerTitle.allTitles`, and it builds its expected text from `getUntranslatedName()`. Its result then hangs on list order and on that helper. It should pin one known title and assert the literal "[King] LoaderTitled" prefix that players actually see.

Right now `chatShowsThePlayerTitleBeforeTheName` takes `RALNOVIKPlayerTitle.allTitles.get(0)` and checks that the chat name contains "[" plus `title.getUntranslatedName()` plus "] LoaderTitled". If the title list is reordered, the test quietly exercises a different title. Because the expected string comes from the same name helper the chat handler probably uses, a wrong name would show up on both sides, and the assertion would still pass.

I'll set the title to `RALNOVIKPlayerTitle.King` directly and assert the fixed text "[King] LoaderTitled". That ties the test to the visible output and not to list order or to a helper's return value. I'm choosing `King` because its untranslated name is plainly "King", though I still need to confirm that the event loader formats it that way. Nothing else in this file has to change. The setup through `GARBEVEXPlayerData.setPlayerTitle` and the posted `ServerChatEvent` stay as they are.